In the cart screen, actions raised from the order summary block do not reach the screen that owns the cart list, unlike the other cart delegates' callbacks. Order summary interactions should be routed to the same owner as the rest, so they behave correctly instead of misfiring or failing.

The cart delegates are registered inside a `with` block, and the `addDelegate` calls are probably nested in a further receiver lambda. Most callbacks are method references such as `::updateItem` or lambdas calling `presenter`, which resolve against the enclosing scope. The order summary delegate is different: it builds a `DelegatesLambda` with a bare `this` and case index 4. Inside the nested lambda, `this` probably means the innermost receiver, likely the adapter or delegate builder, not the object the `with` block targets. So the dispatcher captures the wrong instance. When case 4 fires, it probably either fails on a type cast or calls into the wrong object.

The fix is to qualify the receiver as `this@with`, so it captures the same owner the other callbacks use. The index stays 4. I would not rewrite this one callback as a method reference. That would change how dispatch works for just one delegate, while the only bug is which object gets captured. No other wiring needs to change. A test should trigger the order summary action and check that it reaches the `with` receiver's case-4 handler without an exception.